The observer lambdas for the category screens are hard to read. In LockedNotesObserverLambda, the constructor parameters and local variables have generic names like `i` and `manageCategoriesFragment`, and the adapter local has an odd `categoryAdapter2` suffix, so it takes effort to see that one field selects the branch and the other is the owning fragment. Names should state their role, matching the sibling callback classes, so the code is easier to follow. Behavior must not change.

Right now LockedNotesObserverLambda takes a ManageCategoriesFragment and an int and stores them in the fields `fragment` and `kind`. The constructor parameters are `manageCategoriesFragment` and `i`. In `invoke` the fields are copied into locals named `i` and `manageCategoriesFragment`, and the switch runs on `i`. Kind 0 copies the incoming list into an ArrayList, sorts it with a SortComparator when it has more than one entry, and passes it to the fragment's adapter as `categoryAdapter2` if the adapter is non-null. The default branch observes the incoming LiveData with the view lifecycle owner, through a CallbackObserver wrapping a new kind-0 instance. None of these names say anything the field names don't already say better.

My plan is to name the parameters and locals after the fields they mirror, `fragment` and `kind`, and to drop the `2` from the adapter local. I could qualify every use with `this.` and remove the locals, but keeping them as locals with the field names is smaller and matches the neighbouring CalendarNotesObserverLambda and CalendarCallback, which I'm renaming the same way. CalendarCallback's field changes from the misleading `viewModel` to `fragment`. Every reference inside each class has to move with the rename, including the nested `new LockedNotesObserverLambda(fragment, 0)` in the default branch.

This is a pure rename, so there are no new edge cases. The null checks on the list, the adapter and the LiveData stay as they are, and so do the sort threshold and the CallbackObserver variant 5. A test only needs to pin down the current behavior. It should check that a kind-0 invocation sorts the items and sets them on the adapter, that a null list or null adapter does nothing, and that the default kind subscribes a kind-0 observer.